BaseActivity no longer matches the reworked loading and QQ-sharing helpers the other screens now use. The sync loading indicator and the QQ and Qzone share actions should keep working, with the app name sent as the share source where the QQ helper now expects it.

Right now `onSyncStart` calls `showLoadingText` with `digitSync.getLoadingText()`. `shareToQzone` passes six arguments, the last being `disturl`, which is the app name from `R.string.app_name`. `shareToQQ` passes five. The helpers have been reshaped. Loading now goes through `showLoading`, which AboutActivity already calls with a resource id. The app-name argument has moved from the Qzone share call to the QQ one. So I switch the sync start to `showLoading` with the same text, drop the trailing argument from `shareToQzone`, and append `getString(R.string.app_name)` to `shareToQQ`.

I could keep `showLoadingText` as a thin alias, but one loading entry point is simpler while callers are being renamed anyway. After this, `disturl` in the Qzone path is computed but never used, so it should probably be removed too. I still need to confirm that `QQShareUtils` puts the new last QQ parameter where the source name belongs. A test should check that sync start shows the loading view with the text from `digitSync`. Share-argument tests are probably awkward with static utilities, so a build check may have to do there.